Cancelling an in-flight pairing-info discovery on the refu.door/pairing-info channel should work the way root-recovery and BLE OTA cancellation already do. The caller's pending discovery must end with a PAIRING_DISCOVERY_CANCELLED error instead of hanging. A test should lock this behaviour in.

In RootOperationsTest, the root session test already checks one cancellation. It starts a recovery proof, calls cancelRootRecoveryProof, expects ROOT_RECOVERY_CANCELLED on the pending reply, and expects rootSession.operationName to be null. It then goes on to the factory-reset status receipt. The BLE OTA test alongside pins the same contract for cancelBleOta. Pairing-info discovery has no such check. A pending discoverPairingInfo could be left without an answer, or cancelled under some other code, and nothing would notice.

I'll put the new check in the same sequence, after the root recovery cancel and before the status receipt proof. Placed there, it also shows that a discovery can start once the root operation is cleared, and that cancelling it doesn't block the later receipt call. The test invokes discoverPairingInfo with a callback that stores the reply. It then calls cancelPairingInfoDiscovery and asserts a success reply. Finally it asserts that the stored reply carries PAIRING_DISCOVERY_CANCELLED. If the handler doesn't yet answer the pending call with that code, it will need a look.